Three Robolectric test classes each set up the same things in their own way. Each gets Picasso's content provider running, sets a user's display name through update_profile, and fakes a gallery image pick. GroupAuctionTest, ChatProfileSettingsTest and SignUpFlowTest each carry their own copy: different fake providers, a shadow class and hand-rolled cursors. They drift apart and are hard to maintain. Every test should get Picasso's provider started as part of the normal fresh-server setup. Naming a user and answering an image picker should each work one way, shared by all test classes.

Right now TestServer.fresh() only touches root and resets StubServer. GroupAuctionTest then starts Picasso's provider itself by acquiring and closing a client for "com.renvivex.whashapp.com.squareup.picasso". ChatProfileSettingsTest does a second @Before that calls Robolectric.setupContentProvider on PicassoProvider. The cause is the same in both: a real device starts manifest providers with the app, and Robolectric only starts them on first use. Picasso.get() needs that provider for its context. So the acquire-and-close belongs in fresh(), which every test already calls. That way no test class has to remember it.

The image pick is the messier part. GroupAuctionTest registers one ByteArrayInputStream and sets a RoboCursor whose DATA column is a temp file. ChatProfileSettingsTest registers a whole anonymous ContentProvider under "media" that returns a MatrixCursor. Its temp file holds only a PNG header plus two bytes, so it isn't a real image. SignUpFlowTest uses a custom shadow, FileStreamResolver. I'll keep the lightest of these, the shadowed resolver with a RoboCursor. I'll make the helper write a real 4×4 PNG to a temp file and pass it the activity, so it can take nextStartedActivityForResult and answer it with RESULT_OK and the Uri. It returns the File so SignUpFlowTest can still check which picture was uploaded. One change: I'll use registerInputStreamSupplier rather than registerInputStream. The supplier opens a fresh stream from the file on each call, while a single shared stream is used up after the first read. That matters if the app or Picasso opens the Uri more than once.

Because the helper uses the next started activity, each caller has to click its picker button first. SignUpFlowTest now needs an explicit click on R.id.img, which pickPhoto probably did before. The naming helper takes first and an optional last name, defaulting last to "". That replaces GroupAuctionTest's first-only version and ChatProfileSettingsTest's version that split on a space. Call sites in the chat test probably need to pass two arguments now. The leftover imports and the FileStreamResolver shadow in those classes should go too.

The existing tests are the check. The group image upload, the profile photo change and the sign-up picture upload should all still pass with the shared helper. In particular the uploaded bytes should match the returned file, and Picasso should still log requests for PRODUCT_IMG_URL.